The Speedometer view has a numbered field, rectF2, next to rectF. The name does not say what the second rectangle is for. That makes the drawing code harder to follow than it should be. It should be renamed to say that it bounds the inner disc drawn inside the outer band. Drawing behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames of numbered names elsewhere in the library.

Speedometer keeps two RectF fields, rectF and rectF2, both created in init(). In the drawing code, rectF2 is set to an inset square: midW comes from sideLength, bigCutRatio and internalGap, and the square runs from midW to sideLength - midW. Its center anchors a circle of radius (sideLength - midW) * smallCutRatio / 2, which is clipped out. It is also the bounds for the drawArc calls that fill each data item's startAngle/sweepAngle wedge in progressBackgroundColor. So the second rectangle is really the internal area. A reader meeting rectF2 has to trace all this to learn that, and rectF is the natural counterpart for the outer band.

I'll rename it to internalRectF. That matches the existing internalGap wording and marks the inner/outer split. I'm not merging the two rectangles or reusing path for it: they hold different bounds, and I want no change in behaviour. The field is private lateinit, so only this class refers to it. Every use needs updating: the declaration, init(), the set call, the addCircle center coordinates and the drawArc bounds. A missed use probably won't compile, so there's little risk. No test should need to change; at most a render or snapshot check can confirm the gauge looks the same.